In `deleteSysFilesRe`, the local condition variable is named `and`. That reads like the `and(...)` method it is used with and makes the code confusing, as in `and.and(...)`. Give it a clear name without changing how the method queries or deletes files.

Today `deleteSysFilesRe` builds a `Cnd` from `reid`. When `ids` is not empty, it adds an `id not in ids` clause. It then reuses that same condition to query the `Sys_file` rows, pass them to `deleteSysFiles`, and clear them through `baseService.dao()`. The only trouble is the variable name: calling the condition `and` gives the line `and.and("id", "not in", ids)`, which hides that one is the condition object and the other is a method on it. Renaming it to `cnd` fixes that. The name is short, matches the type, and is probably what readers expect for a Nutz condition.

This is a pure local rename. All three uses (the extra clause, the query and the clear) have to switch together so the same condition object is still shared. Nothing outside the method refers to the local, so no other code changes. The behaviour is the same, including when `ids` is empty and only `reid` filters, so existing tests on this method should pass unchanged.